When the last open job request goes away and the Find a Job list reloads, the old requests stay on screen. The server replies unsuccessfully or with an empty array, and the list does not change. After a reload the screen should show the empty view, so users do not see jobs that no longer exist.

In getAllRequests, jobRequests is reassigned only when Utils.isSuccess(response) holds and the JSON_REQUESTD array is non-null and has length greater than 0. In every other case jobRequests keeps its earlier value. The code then builds a fresh adapter from it and sets it on the list, so the stale items are drawn again. The existing comment says as much. The fix is an else branch that sets jobRequests to an empty ArrayList. The reload then builds an adapter with no rows, and the empty view appears. I am not changing the adapter code or clearing in a different spot, because the adapter already rebuilds on each reply and only the data is wrong.

I will update the comment to match. MyJobsFragment's getMyJobs has the same pattern with myJobRequests, so it gets the same else branch. A test should cover three cases: a reply with an empty array after a populated load gives zero rows, an unsuccessful status after a populated load gives zero rows, and a populated reply still replaces the list.